The push-notification settings screen's save path doesn't build. Its logger import is malformed, and it relies on a settings holder that no longer fits the app's shared-preferences setup. Saving should work again. A newsletter opt-in change should be flagged on the device, and the push settings the server returns should be cached where the rest of the app reads them.

Right now savePushSettings imports the logger as a quoted string with a trailing comma, which isn't valid Kotlin. It also calls AppSettings.setNewsletterChanged and AppSettings.savePushNotificationsSettings from a settings package. The app's preference files are handled by SettingsStore in app.config, so I'm pointing both calls there and importing logging.Logger properly. The other option is to keep a separate AppSettings object alive, but that would split the same prefs across two holders. I'd rather give SettingsStore the two functions: one writes a newsletterChanged boolean, the other stores the settings as JSON, or null when the response carries none.

The same fixes apply to fetchPushSettings. UserRepository also needs currentUser, updateNewsletterOptIn and updatePushNotificationSettings so the extension compiles. The existing logic stays as it is: wantsNewsletter is read once, then compared and sent. A test should cover three cases. When the opt-in differs, the flag is set and the opt-in is sent. When it matches, the flag is left alone. After a successful update, reading the cached settings back returns what the server sent.